The column layout in the move-location screen still builds its UI node through a local `node` package wrapper (`ComposeUiNodeCompanion`, `ComposeUiNodeFactory`, `ComposeUiNodeSetter`), not through the Compose UI runtime's own `ComposeUiNode` companion. Other screens are moving off that wrapper in the same pass. The wrapper's names do not match the runtime's: this file even calls the locals setter `setCompositionLocalMap`. This screen should get its node constructor and its measure-policy, locals, key-hash and modifier setters straight from the runtime, behaving exactly as it does now, so that the wrapper is no longer needed.

Both variants of `MoveLocationContent` emit a column node the same way. They read the compound key hash, the current `CompositionLocalMap` and a materialized modifier, then take a node factory from `ComposeUiNodeCompanion.constructor`. They call `createNode` only while inserting and `useNode` otherwise, and then apply the measure policy, the locals, the key hash and the modifier through `ComposerKt.set`. All of those handles come from the `node` package types. The file imports `node.ComposeUiNode` and calls `ComposeUiNode.Companion.getClass()` on it, but the factory and setters it actually uses come from a separate `ComposeUiNodeCompanion` object with lowercase field names.

That wrapper is the problem. Its vocabulary drifts from file to file. Here the fields are `constructor`, `setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash` and `setModifier`. The card contents in `app.home` use capitalized `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and so on. The runtime exposes all of this on `androidx.compose.ui.node.ComposeUiNode.Companion` as getters: `getConstructor()` returns a `Function0`, and `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` return `Function2`s. I want every screen calling those getters so that there is one source of truth. The locals setter in particular should carry its real name, resolved composition locals, and not the wrapper's `setCompositionLocalMap` alias.

I considered keeping the wrapper and only renaming its fields so they agree with each other. That still leaves a parallel copy of runtime handles that can fall out of step. The sibling files `ItemCardContent`, `QuantityCardContent` and `SupplyScreenContent` are already going straight to the runtime getters, and matching them keeps the screens uniform. In this file I swap the `ComposeUiNode` import to the androidx one, so the existing `ComposeUiNode.Companion.getClass()` line now resolves against the runtime companion. I also write the getter calls fully qualified, which is redundant but unambiguous. The local variable types become plain `Function0` and `Function2`, so I import those from `kotlin.jvm.functions` and drop the three wrapper imports and the old `node.ComposeUiNode` import.

The control flow must not move, because the group and node balancing is delicate. In variant 0, `end(true)` has to balance the opened node. In variant 1, `startReusableNode` pairs with its end, and the replace groups that follow (for example key 67507243 for the header) must keep their keys and their `end(false)` calls. I leave the guard on the key hash exactly as it is. In variant 0 it compares `rememberedValue()` against `Integer.valueOf(keyHash)`. In variant 1 it compares against `keyHash` directly, which probably autoboxes to the same thing. Either way, `updateCompositeKeyHash` runs only on insert or on a mismatch, and I am only changing where `setKeyHash` comes from.

Beyond this file, any remaining users of `ComposeUiNodeCompanion`, `ComposeUiNodeFactory` or `ComposeUiNodeSetter` in other screens need the same treatment. Once nothing references the `node` package types, the wrapper can probably be removed, though that still needs a look. I also need to check that `RecomposeHelper.updateCompositeKeyHash` and `composer.createNode` accept `Function2` and `Function0` respectively, rather than only the wrapper's types.

A test should compose the move-location content for both variants, with and without a container in `movingState`. On first composition it should check that a single column node is created with the expected measure policy and modifier. Forcing a recomposition should then show the node reused rather than recreated, with the key hash unchanged and composition locals still resolved on the node. The optional header should appear and disappear without group imbalance errors.